The word model exposes its three pronunciation clips through accessors called getAuto, getAuto2 and getAuto3. Nothing in those names says which accent each one holds, so anyone reading the playback code has to recall that the first is American, the second Australian and the third British. This is easy to get wrong when wiring up a new screen or listener. The accessors should carry names that state the accent directly. Every caller should use them, and playback should behave exactly as it does now for each pronunciation setting.

In DispatchingClickListener each branch that plays a word's pronunciation reads PreferencesStore.getPronunciation for the adapter's context. A value of 1 parses getAuto() into usUri, 2 parses getAuto2() into ausUri, and anything else falls through to getAuto3() for brUri. That same pattern appears in the main contacts adapter branch, in the alternate adapter branch that picks the first completely visible item from the layout manager, in the starred contacts branch and in one more contacts adapter branch. The local variable names already show that getAuto means US, getAuto2 means Australian and getAuto3 means British. Only the accessor names hide it.

The problem is readability and the risk of mixing them up. The mapping lives only in variable names and in a comment in ActionClickListener2, which spells out 1 to getAuto, 2 to getAuto2 and anything else to getAuto3. Renaming the accessors on Contacts to getUsAudio, getAuAudio and getUkAudio puts the accent into the name every caller sees. I considered adding descriptive getters next to the old ones instead, but keeping both pairs would leave two names for the same value, and new code could still pick the vague one. A clean rename is simpler.

The change here is mechanical. In every branch, getAuto becomes getUsAudio, getAuto2 becomes getAuAudio and getAuto3 becomes getUkAudio. I keep the surrounding code as it is. The `"" +` concatenation stays, so a null accessor result still turns into the text "null" rather than a null argument to Uri.parse. The MediaPlayer setup on STREAM_MUSIC and the early returns in the try blocks also stay. The branch conditions on the pronunciation value do not change, so each setting maps to the same clip as before.

The rename has to reach every caller, or the build breaks. That covers ActionClickListener2, where the first US branch uses Uri.parse without the empty-string prefix, so a null there still reaches Uri.parse directly. I leave that unchanged. It also covers DownloadClickListener, SessionCallbackBinder's call to playVoiceClip with the first element of randomList, and WriteWordActivity. WriteWordActivity also shows the translation getter being renamed from getEmail to getTranslation, so the model is probably getting a broader cleanup. I still need to check the Contacts class, any database or JSON mapping that fills these fields, and the remaining adapters.

Some comments still mention the old names. ActionClickListener2's pronunciation comment and DownloadClickListener's note about a "null getAuto result" describe getAuto, getAuto2 and getAuto3. I should update their wording so they don't point at methods that no longer exist. The comments in this file describe the empty-string concatenation and the stream choice without naming the old getters, so they can stay as they are.

A test should check the mapping, not the names. With pronunciation set to 1, playback should request the US audio URI. With 2 it should request the Australian one, and with any other value, for example 0 or 3, the British one. This should hold in each adapter branch, including the alternate adapter that uses findFirstCompletelyVisibleItemPosition. A case with a null audio field would show that the "null" string behaviour is unchanged where the concatenation exists. Since this is a rename, the compiler will catch most missed call sites, and these behavioural checks cover the rest.